The audiologist-selection dialog adapter is being reworked so that its selection callback becomes a Kotlin function-typed property instead of a Java-style setter. The quick-request screen must keep compiling against it and behave the same: picking an audiologist saves the request, and the cancel entry does not.

Right now QuickRequestFragment casts choseAudiologistList.adapter to AudiologistDialogAdapter and registers a lambda through setCallback. The lambda runs performSaveRequest only when audiologist.audId is not "-1"; the "-1" id marks the cancel entry. Once the adapter exposes callback as a Kotlin property of function type, setCallback with a trailing lambda no longer works from Kotlin. Kotlin callers cannot call a Kotlin property's generated setter by name, so the call has to become a property assignment. Keeping a setter on the adapter just for these callers would add a second way to do the same thing, so I am assigning the property instead.

The lambda body and the "-1" check stay exactly as they are. Only the way the callback is registered changes. SummaryFragment registers its dialog callback in the same way and needs the same edit. I still need to search for any other callers of setCallback. A test should show that choosing a real audiologist calls performSaveRequest once, and that choosing the cancel entry does nothing.